The Dagger subcomponent for LocationNagActivity is declared with raw AndroidInjector types. Its inject and create methods accept any Object, so passing the wrong type is not caught at compile time. Bind it to LocationNagActivity, as the other subcomponent declarations are being bound to their own targets.

Right now LocationNagActivitySubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory, and create(Object) returns a raw AndroidInjector. Nothing ties this subcomponent to LocationNagActivity, so the compiler accepts any argument and raw-type warnings pile up. The same pattern runs through the other binding classes in this package. Some of them, like the AccountModule ones, use AndroidInjector<Object>, which carries the same looseness.

I'll parameterize everything with LocationNagActivity: the subcomponent, the inject override, the Factory, and create's parameter and return type. That needs an import of com.garvotia.driver.neon.common.locationnag.view.LocationNagActivity. I'm leaving bindAndroidInjectorFactory's AndroidInjector.Factory<?> return type alone, because a wildcard already accepts a typed factory. One thing still needs a look: any call sites that hand a non-LocationNagActivity Object to this injector will now fail to compile, and that is the intended effect. A compile check of the whole module is the real test, along with confirming that injection into LocationNagActivity still resolves at runtime.